The sidebar drawer layout is hard to read and easy to misuse because of confusing names. The shared sidebar interface exposes a method called `sidebar(int id)` that actually closes a drawer, and its argument is a gravity, not an id. Callers should be able to write `closeSidebar(gravity)` and understand what it does. Inside the layout there are also misspellings ("Siderbar", "transLationX") and unclear field names. All of this should read cleanly. Sidebar widths, swipe locking and right-menu handling must behave exactly as they do today.

Right now `SidebarInterface` declares a single method, `sidebar(int id)`, and `SidebarDrawerLayout` implements it by passing the value straight to `closeDrawer`. `closeDrawer` takes a gravity such as `GravityCompat.START` or `GravityCompat.END`, so both the method name and the parameter name are misleading. A reader seeing `sidebar(x)` cannot tell whether it opens, toggles or closes anything. I want the interface to say what happens: `closeSidebar(int gravity)`. The interface's doc comment should say "by gravity" instead of "by id".

Inside the layout the naming problems are smaller but add up. The two private width helpers are spelled `getSiderbarWidth` and `getSiderbarPercent`. The boolean flag is `bRightMenuEnable`, which uses a type prefix and doesn't match either the styleable attribute `rightMenuEnabled` or the public setter `setRightMenuEnabled`. The local in the width helper is called `main` even though it holds a width. In `PushContentDrawerListenerDecorator` the field is `siderbarLayout`, and the slide callback has a local spelled `transLationX`. I'll rename these to `getSidebarWidth`, `getSidebarPercent`, `rightMenuEnabled`, `width`, `sidebarLayout` and `translationX`. In the decorator's constructor the parameter is already `sidebarLayout`, so once the field has the same name I need `this.sidebarLayout = sidebarLayout`. Without `this.` the parameter would just be assigned to itself.

I could keep `sidebar(int)` as a deprecated default that forwards to the new method, which would spare any other implementers or callers a break. The interface is small and belongs to the project's own share package, though. A compatibility shim would leave the confusing name in place, and I'd rather fix every use directly. That means I still need to search the project for other classes implementing `SidebarInterface` and for call sites of `sidebar(`. Each of them must move to `closeSidebar`, or the build fails. The private helpers and fields have no reach outside this class, so renaming them is mechanical.

The public getter `getRightMenuEnable()` has an awkward name too. It is public, though, and probably has callers elsewhere, so I'll only change what it returns from and leave its name alone. That keeps this change limited to internals plus the one interface method. The width logic must not move at all. A minimum dimension of 360dp or more gives 312dp. From 320dp up it gives 272dp. Below that it gives the minimum minus 48dp. Percent mode still takes that percentage of the smaller screen dimension. Only the variable name changes. I'm also not changing how the slide listener treats the translation value. The comment there says it is computed but not applied. Whether it should be applied is a separate question from renaming.

The constructor's handling of `rightMenuEnabled` must stay the same. The flag is first set to false, then read from the styled attribute with the current value as the default. `setRightMenuEnabled(true)` must still call `setRightDrawer(getChildAt(2))`. Renaming the field must not accidentally shadow anything, and I need to make sure no local or parameter in those methods already uses the new name.

Tests should show that nothing changed in behavior. One should call `closeSidebar(GravityCompat.START)` on an open start drawer and check that it closes; the same for END. One should check that `getRightMenuEnable()` reflects both the inflated attribute and later calls to `setRightMenuEnabled`. Width tests for each width mode at a few display sizes around the 320 and 360 thresholds would confirm that the renamed helpers give the same values as before. Above all, the whole project has to compile against the renamed interface method.